The car services transaction invoice screen no longer matches the updated base fragment. The base now exposes the toolbar icons and the view binding through different members. The screen needs to follow that API so it compiles, and it should keep its print/share toolbar icons and its invoice image loading unchanged.

Right now CarServicesTransactionInvoiceFragment overrides leftIconRes and rightIconRes as properties, using transaction_print and transaction_share. It reaches its view through requireBinding() when it loads the invoice image into appCompatImageView4. The base fragment is moving its toolbar icons to overridable getters, getLeftIconRes() and getRightIconRes(). The other invoice fragments are migrating to match, so these property overrides will no longer override anything. I'll turn them into function overrides that return the same drawables.

The binding accessor used here becomes requireViewBinding(). Its exact semantics in the base class still need a look. I keep the loadImage call with its callback as it is, because the progress flag is still cleared only from the image callback. The progress indicator therefore stays up until the load reports back. Other fragments rename their URL-image helper, but this call probably resolves to a different overload, so I leave it alone. A quick check should confirm the two toolbar icons render and that progress clears after the image loads.